The today's-orders list on the main screen pages badly. A failed load-more skips a page for good. An empty page does not end paging. A pull-to-refresh does not turn load-more back on. Tests for these cases need two things: a way to make the app's requests fail as if there were no network, and a way to tell when a refresh or load-more has finished.

The fix itself lives in TodayOrderFragment. There, CurrentPage will move only when a page arrives, an empty page will count as a short page, and a refresh will set isload and pull-load back on. My part is the shared test helpers that the new OrderingTest case needs.

To simulate going offline I point UrlContent.API_URL at a loopback port where nothing listens, run the steps, and restore the old value in a finally block so that a failing assertion cannot leak the bad URL into later tests. I prefer this to stubbing InternetConnection because the app then takes its real failure path and shows its real "网络访问异常" toast. It only works if API_URL is a mutable static that is read on every request, which is probably true but needs a check. Any request still in flight when the block ends could race with the restore, so the test should wait for the toast inside the block.

To know when a request has finished, I read the last TextView inside the first child of a header or footer row. That line shows 正在刷新... or 正在加载... while a request is out, and changes back to texts like 加载更多 or 下拉刷新 when it is done. This depends on how AbPullListView builds those rows, so I still need to check its layout. The test should then cover four things: an empty last page, a refresh after that, a failed page 2, and a retry of page 2 that brings in the 11th order.